Two main-screen cases have no coverage, and each has a plausible failure. If the currency list fails to load and the user presses Done in the currency dialog, the app should not store a currency or change prices. A reseller should see ordinary selling prices on Home, in Favourites and under related products when the shop has reseller discounts turned off, not reseller prices or blanks. Regressions in either case would show wrong prices without any warning, so both behaviours need tests.

The main screen tests already cover favourites, the currency dialog's normal path, exit on Back, and the price and badge rules of the Home grid. Two paths are not covered. In the first, getCurrencies fails before the user opens the currency dialog. The dialog still opens from the parent of txt_currency, but its list is probably empty. Pressing the positive button then probably reads a selection that is not there. It could store an empty or stale id under NetworkUtils.CURRENCY_ID, or trip over an empty list. I need to confirm in the dialog code what Done does when nothing was loaded. The outcome I want is simple: the stored CURRENCY_ID stays "" and the grid still shows ₹799.00.

In the second path, a user of USERTYPE "1" is a reseller, and define_reseller_discount_activation is 0 globally. The price code probably branches on user type first. If so, that adapter would show a reseller price even though the shop has the feature disabled. Home, the favourites list and the related-products list each bind prices in their own place, so fixing one grid does not fix the others. The test should therefore go through all three. It should expect ₹799.00 and ₹1199.00 on Home, ₹649.00 for product 105 in favourites, and ₹1199.00 and ₹1299.00 among the two related products of 101. Checking only Home would let the other adapters drift.

To set this up I use ShopServer.failNext for the failing call and ShopServer.setGlobal for the flag, which needs the shopserver import. I log in as user 8 and add a wishlist entry through the API so favourites has exactly one row. In the dialog case I click Done and then drain pending work once with waitUntil(() -> true), so any asynchronous write would have landed before I assert. Any app-side fix belongs in the dialog handler and the price binding of each adapter. These tests pin the expected behaviour whichever place turns out to be wrong.